The models crash or misbehave when server JSON leaves out optional parts. A daily with no content, or with an empty content object, and a forum post with no pictures should still build, with empty item and image lists. This matters because the server does send such records.

The model constructors read fields out of the server JSON. Probably `Daily` reads its `content` object and fills `items` from it, and `ForumPost` fills `images` from its picture field, on the assumption that these are always there. When a record lacks them, the constructor likely throws a `JSONException` or leaves the list null. Callers then fail when they read `items.size()` or `images.size()`. The fix is to build each list as empty and fill it only when the data is present, using the opt-style lookups. That is better than wrapping every caller in null checks.

The edge cases for `Daily` are a missing `content` key and an empty `{}` content object. Both should give zero items. For `ForumPost`, the other fields such as `title` must still parse when there are no pictures. The tests should pin down exactly these cases. Other models and screens are being hardened in the same pass, so they are worth a look too.